In the victim information form, the district and police station dropdowns for both the present and permanent address get an extra copy of a value appended each time they are populated. Users then see duplicate entries in these lists. The lists should show each district and police station once, with the logged-in user's district and station still preselected.

When the district combo (index 9) and the police station combo (index 10) are filled for the present and permanent address sections, the code checks that `values` is non-empty. It then calls `setSelectedItem` with the logged-in user's district or police station name, and after that calls `addItem(values)` on the same combo. That last call pushes another element onto a list that is probably already populated with the full set of districts or stations. The result is a duplicate or stray entry at the end of the list, and it can repeat every time this block runs.

I plan to delete only the four `addItem(values)` calls and keep the `setSelectedItem` calls and the `setRenderer(new ComboBoxToolTip(...))` setup as they are. I should confirm that `values` is already in the model before this point. If it were not, `setSelectedItem` on a non-editable combo would quietly fail to select it, so I'll check how these combos get populated. A test should open the form with a logged-in user and verify that each of the four combos has no duplicate items and that the user's district and station are still selected.